The live-streaming screen's callbacks and the fragment helpers they call are named for things they don't do. The callback that actually ends the session (dismissing the progress dialog, stopping the service, choosing the end screen) is called onLoading. The one that starts the elapsed-time display is called onLiveStopped. Helpers named tryLazyLoad, isParentVisibleToUser and forwardComment open the chat input, start the timer and set the living info. Anyone wiring a new service event or reading this flow can easily attach behaviour to the wrong event. Each name should say what happens, with no change in behaviour.

In LivingActivity, the LiveCallback methods do something other than their names suggest. onLoading is where the session ends: it dismisses progressDialog, and the class comments say it reads forbidden and startedByUser to pick the end screen and calls stopService. onLiveStopped only forwards to the fragment, which starts the timer. onDisconnected ends up opening the chat input. onNoticeReceived hands memberInfo to the fragment to set the living info. The fragment's own helpers are misnamed the same way: tryLazyLoad opens the chat input dialog once commentFragment is added, and isParentVisibleToUser restarts the timer. LiveSettingActivity also calls tryLazyLoad on its content fragment when it means to start the live.

I'm renaming rather than adding comments that explain away the names, because the comments here already lean on the wrong names ("onLoading dismisses", "until onLoading calls stopService"). Those comments only become readable once the names change. The ending method becomes onLiveStopped. The timer-starting one becomes onLiveConnected, and LiveCallback's onLoading becomes onLiveConnected to match. The fragment helpers become showChatInput and startTimer, and the comments in this class that mention onLoading get updated.

The risky part is that onLiveStopped survives as a name but changes meaning, from "start the timer" to "tear down and show the end screen". Its signature doesn't change, so the compiler won't flag a caller that still invokes it expecting the old behaviour. I need to go through every place the service probably calls these callbacks, and any other LiveCallback implementors, and move each call deliberately. The connected event must call onLiveConnected and the stop event must call onLiveStopped. Getting this backwards would stop the service on connect. The LiveSettingActivity call sites and the fragment's chat-send click listener need their renames too. The fragment methods that used to be called onLiveStopped and onDisconnected still need a look, in case anything else depends on them.

A test should pin down behaviour by event, not by name. When the service reports a connection, the fragment timer starts and the progress dialog stays up. When it reports the live stopped, the dialog is dismissed and the end screen reflects forbidden and startedByUser as before. A disconnect still opens the chat input, and a notice still reaches the fragment's living info.